The show-text request needs to match the other prompt-style tasks. Today, when the controller is not ready, it only reports that instead of resetting the session. It also builds its DF59 prompt length with a plain hex conversion rather than proper TLV length encoding, and it refers to its codes and helpers by names the others no longer share. The goal is identical behaviour and wire format across all display and prompt tasks.

Today ShowTextTask handles a not-ready controller by calling notifyNotReady and returning. On the non-audio path it hex-encodes CommandCodes.showTextMessageId, writes "DF59", the length as HexUtil.toHex(value.length() / 2), and then the value. It calls DeviceLink.access$2000(0) and queues a CommandFrame built from displayMessageCommand and HexUtil.hexToBytes. The sibling tasks (ShowMessageTask, DisplayTextTask, CheckCardTask, PinEntryTask, SendOnlineResultTask) are moving to resetSession in the not-ready branch, HexUtil.encodeLength for TLV lengths, DeviceLink.resetTimeout, HexUtil.toBytes and, for ShowMessageTask and DisplayTextTask, setPromptMessage as the frame command. Leaving this task on the old path would make it the odd one out and would probably not compile once the old names go away.

I use encodeLength rather than keep toHex because the length field is a TLV length, and a general int-to-hex helper may not give the exact length-byte form the device expects. The message id becomes CommandCodes.command8200, and I still need to check that this constant carries the id the show-text prompt should send. The audio branch stays as it is. A test should pin down the exact DF59 TLV bytes queued, the setPromptMessage command code, that resetTimeout(0) runs before the frame is enqueued, and that a not-ready controller triggers resetSession.